The download screen's player controls are tied to a flag called "is downloading", but what they should follow is whether playback is active. The binding reads and listens to the wrong thing by name, so the controls' visibility doesn't say what it means and drifts from the view model as it moves to a playback state. The player control view should show while the view model says it is playing and hide otherwise, including when no view model is set. This matches a wider cleanup in which generated-style bindings name the fields they actually observe.

Today the download binding reads viewModel.isDownloading in executeBindings. It registers that ObservableBoolean in slot 0 and turns its value into VISIBLE or GONE for playerControlView. The dirty bits are 1 for the observable changing, 2 for a new view model and 4 for a full invalidate, and mask 7 reacts to any of them. The change callback is named onChangeIsDownloading, and the class comment says the controls show while isDownloading is true. The view model field the controls should follow is the playback state, probably exposed as playing. The neighbouring bindings are getting the same treatment: CourseOverview's loading becomes hasIncharges, the profile's name and subtitle become avatar and loadFailed, and the user item's description becomes imageUrl.

I want the least disruptive fix. I'll keep the slot index, dirty-bit layout, the 8 and 16 branch flags and the visibility mapping exactly as they are. I'll only change which field is read and registered, rename the local variables and the onChange handler, and update the comments so the bit description says "playing changed". Adding a second observable or a new bit would mean reworking the mask arithmetic for no gain, since only one boolean drives this view. The null case stays the same. With no view model, null is registered, the old listener is dropped, the value reads false and the controls are GONE.

Everything that still refers to isDownloading on DownloadViewModel needs a look: the base binding class, the layout expression, and any code that sets the flag. A test should pin down four things. Setting playing to true makes playerControlView VISIBLE. Setting it to false makes it GONE. A null view model yields GONE. Toggling the observable after binding triggers a rebind through slot 0.